The preprocessor class collects small warnings and misleading code. There is an import nothing uses and a cast that adds nothing. Two calls throw away their results: a map lookup inside the manifest-attribute loop, and a boxing of the product check's result. The install routine names its process variable as if it runs the uninstaller. That makes the install path read like a copy of the uninstall path and invites mistakes when someone edits either one. The goal is a clean build with no warnings from this class and names that match what each routine does. Behaviour must stay exactly the same.

The install method builds a ProcessBuilder from getCommand(fixpackDir, "autoinstall"). It stores the started process in a variable called uninstaller. It then reads that process's standard output line by line and echoes it, and waits on it for the exit value. The name comes from the near-identical uninstall routine, and it is simply wrong here. I'll rename it to installer everywhere it appears in that method, including the waitFor call. Both routines wrap the process input stream in three steps through locals that are used once. I'll collapse each into a single BufferedReader over an InputStreamReader. Once that is done, nothing else in the class uses java.io.InputStream, so its import can go.

The other spots are no-ops. configElement is cast to Element only to call getFirstChild, which it can already call without the cast, since the line two lines above calls getFirstChild on it uncast. In the loop over the main attributes, mainAttributes.get(key) runs and its result is dropped. The loop body only compares key.toString(), so the lookup does nothing. Boolean.valueOf(productIsOK()) boxes a result nobody reads. What matters there is calling productIsOK for its side effects, so I'll call it directly. The call has to stay, because the message that follows depends on it already having run. I'm not touching the comment about the process exiting 0 while System.out is silenced, or the "Each file element must have a text child" note. Both describe behaviour that stays as it is.

I'm deliberately not pulling the shared process-running code into a common helper. The two routines are nearly the same, and that is tempting. But the scope here is warnings and naming, and a helper would change the structure and the error paths in ways a reviewer would need to check separately. The exit-code check stays as written. Anything other than 0, 255 or -1 is treated as failure, the same as in the uninstall routine according to the existing comment.

There should be no functional difference, so I'm not adding a new test. The useful check is that both routines still echo every output line from the child process. Install should still fail on any exit code outside 0, 255 and -1 and accept those three. Running the existing install and uninstall flows against a stub command that prints a few lines and exits with a chosen code would confirm that.